The pending requests screen calls `getLifecycleActivity()` wherever it needs its host activity. That name is unclear and does not match the standard Fragment API, so the screen cannot be built and used. The same call appears in other fragments across the app. The affected actions are:

- starting a step-up verification
- declining a request
- broadcasting the home-data update
- updating the pending-count subtitle on the main activity
- clearing notifications

This screen should get its host activity the normal way so that all of these keep working. Each action should behave exactly as it is meant to today.

`PendingRequestsFragment` reaches its host through `getLifecycleActivity()` in five places:

- `startStepUp` passes it to `BioSdk.verifyStepUpRequest` with request code 8017.
- The decline path hands it to `BioSdk.declineVerification`.
- `broadcastHomeUpdate` builds a `LocalBroadcastManager` from it to send "UpdateHomeData".
- The `loadPendingRequests` callback casts it to `DraraFenIdActivity` to call `updatePendingRequestCount`.
- `cancelNotifications` reads the notification service from its application context.

It is unclear what `getLifecycleActivity()` is meant to be. The class extends `Fragment`, whose accessor for the host is `getActivity()`, so these calls probably do not resolve. The fix is to use `getActivity()` at every one of these sites.

I am not adding a helper or switching to `requireActivity()`. The load callback already guards against a detached fragment with a null check, and that guard only makes sense with a nullable `getActivity()`. `requireActivity()` would throw there instead of skipping the update. So I keep the existing null check, now comparing `getActivity()`, and leave each call's behaviour as it is.

The other call sites take the activity directly, exactly as before. That includes `cancelNotifications`, which dereferences it without a check. The SDK calls receive the same kind of argument `DraraFenIdActivity` itself passes to `verifyStepUpRequest`.

Other fragments use the same accessor and need the same treatment:

- `WTActivationFragment`, for the permission request and the QR reader intent.
- `AccountCreationSuccessDialogFragment`, for `enrollBiometrics`.

It is worth a project-wide search for any remaining uses.

A test should pin down a few things:

- The fragment compiles.
- When hosted in `DraraFenIdActivity`, a successful load sets the pending-count subtitle.
- A load after detach updates nothing and does not crash.
- A decline reloads the list and sends the "UpdateHomeData" local broadcast.
- Starting step-up hands the hosting activity to the SDK with code 8017.